The shared base class every screen extends is still called ProfileActivity2. That name points to a profile screen and carries a version suffix, so anyone reading the injection components gets the wrong idea of what the type is. The markets-edit component has the same problem: it refers to the base activity by that name, uses an older router-factory name, and implements an interface with a numeric suffix. Its sibling components have started moving to clearer names. The markets-edit component should use the same vocabulary as they do, with no change to what gets injected or cached.

Today MarketsEditComponent implements MarketsEditComponent2, and its builder's build() returns that interface. The component keeps a Provider<ProfileActivity2> in viewProvider. It creates the router by passing that provider and the six AppComponent wrapper providers to AppRouterFactory.create, then wraps the result in DoubleCheck. getActivity returns viewProvider.get(). injectActivity takes a ProfileActivity2 and forwards it to injectBase. injectBase sets the base fields through ViewFieldInjector, and the router it sets is the shared scoped instance. The class comments name ProfileActivity2 and AppRouterFactory in several places, including the note on initialize about ordering.

The type itself works fine. The trouble is the names. ProfileActivity2 is the common activity type that the whole component graph injects into, so a name suggesting one profile screen misleads readers. The other generated-style components, such as DaggerArticleComponent and the recurring-buy components, already import PresenterFactory. They are switching their activity references to BaseActivity in the same pass. If this file keeps the old names it will stop compiling once the base class is renamed. It would also stay the odd one out on the factory name.

I will do a straight rename. That means BaseActivity in the provider type, getActivity, injectActivity and injectBase, PresenterFactory.create for the router, and MarketsEditActivityComponent as the implemented interface and build()'s return type. Java has no type alias, so keeping ProfileActivity2 as a thin subclass or shim would leave two names for one concept. It would also make Provider<ProfileActivity2> and Provider<BaseActivity> incompatible at the create call. Leaving an AppRouterFactory shim next to PresenterFactory would cause the same kind of split. One name per thing is simpler.

Behaviour has to stay exactly as it is. initialize keeps its order: viewProvider and the six wrappers are assigned before PresenterFactory.create captures them, and presenterModule is still assigned last. The comment on initialize should name the new factory so the warning about null providers stays accurate. injectActivity still goes only to injectBase, so a plain base activity still gets the base fields and no edit presenter, and the comment there should say BaseActivity. build() keeps its null checks in the same order, so a missing ActivityHolder is still reported first. The DoubleCheck caching of the activity, router and API key is untouched.

Other code has to move with this. The MarketsEditComponent2 interface needs renaming to MarketsEditActivityComponent, and every caller that stores the result of build() needs updating. Each activity extending ProfileActivity2, plus ViewFieldInjector and SignInViewInjector signatures, probably need a look as well. The sibling components are changing in parallel. The interstitial component's private helper is still called injectProfileActivity2, which is a naming leftover but harmless.

The first test is simply that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. getActivity must return the same instance on repeated calls. injectActivity on a base activity must set analytics and customer and hand over the one shared router instance. build() without an ActivityHolder must still throw IllegalStateException naming ActivityHolder. Those checks show the rename left the wiring intact.